The info card's recompose wrapper no longer lines up with `ProfileWidgets.infoCard`. It carries the card's fourth argument as a `Shape`, but the card takes an image vector there. It also hands the content lambda over under the wrong function type. As a result the wrapper can't call the card correctly, and the icon a caller supplies can't reach it. The wrapper should accept and forward the card's icon and content exactly as the card declares them.

Today `RenderParams` stores the card's fourth value in a field typed `androidx.compose.ui.graphics.Shape`, and its constructor takes the same type. When it runs, it computes `updateChangedFlags` from `changed | 1`. It passes `defaultFlags` through untouched and forwards everything to `ProfileWidgets.infoCard`, giving the content as the stored `SuspendFunction2`. The card expects an `ImageVector` in that slot and a `kotlin.jvm.functions.Function2` for its content, so both arguments have the wrong type.

I'll retype the field and the constructor parameter to `ImageVector` and swap the import. I'll keep the field name `shape`, even though it now holds an icon, so anything that reads it by name keeps working; renaming can happen separately. For the content, I'll cast `suspendFunction2` to `kotlin.jvm.functions.Function2` at the call rather than change the stored field's type, because the class itself implements `SuspendFunction2` and other code probably builds it with the same type. Sibling wrappers for `contentBox`, `Card` and `labeledItem` take the same cast approach. The cast is the risk: if a content object doesn't actually implement `Function2`, it fails at runtime with a ClassCastException, so the objects actually passed in still need a look.

Every constructor call site must now pass an `ImageVector`; any that still pass a shape need updating. The flag handling stays as it is. A test should pin three things: the supplied icon reaches `infoCard` unchanged, only `changed` gets bit 0 set, and `defaultFlags` arrives as given.